The "rmi.use.ssl" system property name is written out as a string literal in every RMI-exported class across the log and jms packages. A typo in any copy would silently disable SSL for that object. The property name should be defined once and shared by all of them.

Today LogJMSImpl reads System.getProperty("rmi.use.ssl") in both constructors. If the property is set to any non-null value, it exports itself through UnicastRemoteObject with the XTSSL client and server socket factories. Otherwise it uses the default export. The same literal appears in the jms Topic*, TextMessageImpl and subscriber/session classes, and in the other log implementations. LogMailImpl also hard-codes "zenvono.smtp.sender" and the "System" fallback sender. I will route all of these through the existing com.zenvono.GlobalConst as named constants (PROP_USE_RMI_SSL, PROP_SMTP_SENDER, SENDER_DFT) rather than adding a helper method. That keeps the null-check semantics exactly as they are and touches only the literals, so behaviour cannot drift.

In this file I only need to add the GlobalConst import and swap the literal in the two constructors. The constant's value must stay "rmi.use.ssl"; otherwise existing deployments that set that property would stop using SSL. A test should set the property and confirm that the SSL factories are chosen, then clear it and confirm the default export is used.